The relation query classes in the dispatch local package import Room's RoomRawQuery under the alias BoundQuery. Anyone reading a signature such as convertRows has to go back to the imports to learn it is an ordinary RoomRawQuery. We want these classes to use Room's real type name so signatures read plainly and match the library.

DispatchRelationQuery imports androidx.room.RoomRawQuery as BoundQuery and uses the alias in three places: the constructor's q parameter, the convertRows override, and the private loadDispatches helper in the companion. DispatchDetailsQuery does the same in its constructor, convertRows, queryDispatchDetails and readDispatchDetails. The alias adds no meaning. It only hides the fact that these are plain Room raw queries whose sql and binding function are passed to a prepared statement. I'll drop the alias and write RoomRawQuery at every use, in both files together so they stay consistent. The other aliases (RoomDatabase as Database or DatabaseHandle, SQLiteConnection as DbConnection or DatabaseConnection) could be cleaned up the same way. I'm leaving them for now to keep the rename narrow.

Behaviour does not change. The type is the same, so the convertRows overrides still match the superclass signature, and performSuspending still runs each read on one connection. The remaining risk is a leftover BoundQuery reference somewhere else in the package, which would fail to compile. I'll search for the name before finishing. Compilation is the real check here. The existing query tests should pass unchanged, and no new test is needed for a rename.